Looking up a repository by a name that contains an apostrophe or an ampersand (such as "Finance's" or "Sales & Marketing") should treat the name literally and just report no match, not fail. Update requests should also be recognised when the opening UpdateMetadata tag is written slightly differently, such as with a space before the closing bracket. Names like these and hand-written requests are normal input, so both cases need to work.

A repository name is probably placed straight into the query XML that getRepositoryIDFromName builds. A quote or ampersand then yields malformed XML or a changed filter, when it should simply find nothing. The fix I have in mind is to escape the value where the XML is built rather than ask callers to clean up names. That fits the companion work on createUpdateXMLSimple, which should escape quotes, ampersands and angle brackets in attribute values.

DoRequestNoReturn probably decides whether a request is an update by matching the exact text "<UpdateMetadata>". So "<UpdateMetadata >" slips past that check. I will recognise the element by name, allowing whitespace or attributes after it, rather than by a fixed string. The tests should show that both odd names return null without throwing. They should also send an update with a spaced tag that sets the Foundation repository's name to the same value, then check that getRepositoryName still returns "Foundation".